The shared UI helpers behind the settings screen have names that don't match what they draw. Section headings go through a call named as an action ("show…"). The generic icon-plus-label-plus-subtitle row has a vague name. Nearby helpers are misnamed too: the settings screen itself is called a budget editor. Anyone reading the screen code has to open each helper to learn what it renders. I want every helper used here renamed to describe its output, and every caller in the app updated to match. What appears on screen and how it behaves must not change.

Right now the settings screen body calls AppUiKt.showSectionTitle with the composer for each heading: "Mon compte", "Ton nom", "Apparence", "Devise", "Budget de la semaine", "Notifications", "Mes données" and "Application". The tappable rows for the weekly summary, export, clear-all and update go through AppUiKt.actionRow. Each of those calls passes an icon, a title, a subtitle, a boolean, a click lambda, the composer and two int flags. Only "Tout effacer" passes true as the boolean, and it uses 28080 and 0 where the others use 432/8 or 48/8.

The problem is naming, not behaviour. showSectionTitle reads like an imperative command, but it is a composable that emits a heading. actionRow says nothing about the layout, which is an icon with a label and a secondary line. The same drift shows up across AppUiKt. budgetEditor actually renders the settings screen. AppScreen is the main screen. scheduleReminders and postWeeklySummary schedule alarms and send the summary. I want one consistent vocabulary: sectionTitle for the plain heading, labeledValueRow for the row, settingsScreen, mainScreen, navItem, switchRow, saveBudget, scheduleAlarms and sendWeeklySummary.

I prefer a straight rename over keeping the old names as thin aliases. Aliases would leave two spellings for every helper, and the confusion would stay. A rename also keeps every argument list, literal and $changed flag exactly as it is. That matters here because the flag ints and the explicit group keys, such as $composer.V(322679499), are written at the call sites. I must not touch them.

The tricky part is that sectionTitle is already taken. There is a three-argument helper with that name (text, composer, changed flags), which ExpenseEditAction kind 0 calls. It has to become sectionHeader before or together with the rename of showSectionTitle. The two-argument and three-argument forms would still resolve by arity, but having both under one name would defeat the whole point. So I rename the three-argument one first and update ExpenseEditAction to call sectionHeader. After that, showSectionTitle can take the freed name. None of the other calls should change shape. The boolean on "Tout effacer" and the differing flag values stay where they are.

The callers outside this screen need the same sweep. ScreenWrapper and the new main-content holder call mainScreen. ActionHandler and TabContentTransition call settingsScreen. FormSubmitAction and KeyboardActionsHandler call saveBudget, and the doc comment in KeyboardActionsHandler that names the old method needs updating too. SelectionHandler calls sendWeeklySummary, and its case 3 casts the selection to Tab. EditSetAction calls scheduleAlarms, ComposableCallWrapper calls navItem, and ExpenseSaveAction calls switchRow. ExpenseEditAction's theme content reference moves to ContentLambdas.main. Afterwards I'll search the project for every old name, comments included, since more files than these probably reference them.

For verification, the build passing is the main guard, because a missed caller won't compile. Beyond that, a UI test on the settings screen should check that the eight headings appear in order. It should check that the four rows show their titles and subtitles. It should confirm that tapping "Tout effacer" still reaches the clear-all handler while keeping its distinct styling, and that the summary, export and update rows still fire their callbacks. A quick check of the main screen's tab switching would also confirm that the settingsScreen and navItem renames are wired correctly.